The news detail screen's intent-handling method is named processIntent2, although no other processIntent variant exists alongside it. The odd suffix makes readers wonder whether a second or legacy path exists, and it clutters the comments that refer to it. It should have the plain name processIntent, with every call site and comment in the screen matching. Behaviour must stay exactly as it is: opening an item from launch or from a new intent should work as it does today.

Right now NewsActivity routes both entry points through processIntent2. onCreate sets the layout and restores photoFile, then calls it with newIntent false. onNewIntent calls it with true. Inside, the method logs "processIntent()", which already shows the intended name, and reads the "groupid" extra. Several comments also name it. One is on the generation counter that is bumped each time a new item is opened, so late async replies are dropped. Another is in the binding code, which notes that the content container is hidden there. A third is in onCreate, explaining why setContentView must come first.

The fix is a pure rename to processIntent, updating both call sites and the three comments so they stay accurate. I keep the signature and body unchanged, including the final modifier and the boolean parameter. I'm not folding onCreate and onNewIntent into some other shape, because the goal is clarity, not restructuring. The method is public, so other classes could call it by its current name. I still need to search the project for references to processIntent2 and update them along with this file. I also need to check that no superclass such as BaseActivity already declares a processIntent with a clashing signature, which would turn the rename into an accidental override.

Nothing about runtime behaviour should change. A test that launches the activity with a "groupid" extra and then delivers a new intent should see the item open, and then switch, just as before. A stale response from the first item should still be discarded. Mostly, a clean compile with no remaining references to the old name is the real check.